The in-app update code still carries short alias names for Play's update info and Firebase logging: the C8 type alias, AppUpdateInfo.a and .b, and FirebaseAnalytics.a. Callers that use these read poorly and hide which Play or Firebase call actually runs. Callers should use the real APIs directly, and these aliases should go away.

This file declares C8 as a typealias for AppUpdateInfo. It also has two extension properties: a maps to availableVersionCode(), and b maps to updateAvailability(), which is documented as 1 for no update and 2 for an update. There is also FirebaseAnalytics.a(bundle, name), which just forwards to logEvent(name, bundle). None of these add behaviour. They only rename things, so a reader has to look up the alias before knowing what the code checks. I'm removing all four, along with the Bundle and FirebaseAnalytics imports, since those are now unused.

The main caller I know of is LambdaAdapter kind 20. It casts p1 to C8 and logs appUpdateInfo.b. It should cast to AppUpdateInfo, call updateAvailability() directly, and probably compare against the UpdateAvailability constants instead of the bare 2. Any other users of .a, .b, C8 or FirebaseAnalytics.a across the project still need a search, because leftover uses will fail to compile. Behaviour should stay the same. A test should check that kind 20 starts Play's update screen only when the update is available, and that it does nothing otherwise.